The inventory module, and the other server modules alongside it, are full of casts that no longer do anything. Typed reads such as `getObject(key, SomeClass.class)` and cache lookups such as `CacheListType.PRODUCT.getFbData(id)` are still cast to the type the caller already asked for. This clutters every handler, produces redundant-cast warnings, and makes it harder to spot the casts that actually matter, such as raw `getObject(key)` reads. Remove the redundant casts so the code reads cleanly and compiles without those warnings. Request handling must behave exactly as it does now.

Across the handlers in InventoryModule, the redundantly cast values are read in one of two ways. One is `event.getObject(KEY, Type.class)`, with the result cast to `Type`. The other is a lookup through `CacheListType.PRODUCT.getFbData(prodID)`, with the result cast to `ProductSearchImpl`. The same pattern runs through other modules. AccountingModule and PaymentViewerModule cast `CacheListType.USER.getFbData(...)` to `SysUserFpo`. CarrierModule casts `getByPropertyIgnoreCase` to `CarrierSearch`. VendorModule casts `ServerCache.getServerCache(CacheListType.VENDOR)` to a `Map`. The typed accessors appear to carry their result type through generics now, with the class argument or the cache type fixing what comes back. The casts restate a type the compiler already knows, which is why they are flagged as redundant. I still need to confirm those generic signatures in EVEvent and CacheListType before relying on them.

The fix is to drop the cast wherever the accessor already yields the target type, and nowhere else. I am not adding `@SuppressWarnings`, which would hide the noise and leave it in place. Raw single-argument reads are different: `(MemoFpo[]) event.getObject(KeyConst.MEMOS)` in CarrierModule and VendorModule returns Object, so its cast must stay. VendorModule also has a literal double cast, `(MemoFpo[]) (MemoFpo[])`. One cast there is redundant and the other is needed, so I collapse it to a single cast rather than removing both.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A wrong-typed payload still fails with a ClassCastException at the same call. In the chained expression `CacheListType.PRODUCT.getFbData(prodID).getPartID()` in the costing-details handler, the checkcast happens before `getPartID()` is called, as before. A null result still becomes a NullPointerException on that call, so a missing product still fails there. The comment above that lookup describes exactly this, and it stays accurate. In the quantity-info handler, the explicit `product == null` check and its PRODUCT_NOT_FOUND response are untouched.

There are a few edge cases to check. `Date dateCreated = request.getObject(KEY_TAG_DATE_CREATED, Date.class)` must still resolve to the same `Date` type that is imported in this file. Otherwise the inferred type parameter would differ from the declared variable and the code would not compile. Either way the compiler catches that, not a user. Assignments such as `Quantity qty = (Quantity)event.get(KEY_QUANTITY)` read through an untyped accessor, so they keep their cast. I also leave `request.getQuantity(...)` and the other primitive getters alone.

Beyond InventoryModule, the same mechanical cleanup applies to AccountingModule, PaymentViewerModule, CarrierModule, LocationModule, ReceivingModule and VendorModule. Any other module using these accessors probably needs the same treatment, which a project-wide build with redundant-cast warnings enabled will point to. For VendorModule's `getServerCache`, dropping the cast only works if that method is itself generic over the cache type. That needs a look rather than an assumption.

A test should pin down that nothing observable moves. The handlers for moving, scrapping and modifying inventory, costing and serial checks should return the same responses for the same events as before. A missing product should still return PRODUCT_NOT_FOUND from the quantity-info path and still throw from the costing-details path. An event carrying the wrong type under a typed key should still raise a ClassCastException at the read. Beyond that, the real check is that the build is clean of redundant-cast warnings in the touched files.